The e-challan payment screen currently comes up with blank fields: the procedure, the loan amount and the challan bank (name and id) never appear, even though the payment view model holds them. Tapping the read-instructions icon or the upload-document label also does nothing. The screen should show those values, keep them current as the view model's LiveData changes, and pass both taps to the view model's existing read-instructions and upload-document handlers. Without this, users cannot see what they are paying for or where, and cannot move on to uploading their document.

Today the binding for fragment_echallan only finds views by id. It passes 0 as the observable count to its superclass. setViewModel stores the model without marking anything dirty or asking for a rebind. onFieldChange returns false, and executeBindings clears the dirty flags and stops. The view model is held but never read, so the labels stay empty and the icon and label have no listeners. The cause is simply that nothing connects the model to the views.

I want to keep the work inside the binding, the same way the appointment bindings are being wired, rather than having the fragment observe each LiveData and set text by hand. The binding already owns the views, and the data-binding runtime's LiveData registration handles observation against the lifecycle owner. So I set the observable count to 4 and give each of the four values its own slot, 0 to 3. setViewModel will mark the binding dirty and request a rebind. onFieldChange will mark it dirty and return true, so any slot's change causes a rebind. In executeBindings, a small helper registers each LiveData in its slot and sets the matching label's text. Those go to labelText1 through labelText4, from getApplicantIdText (the procedure), getLoanAmount, getStatusMessage (bank name) and getRequestIdValue (bank id). The getter names do not match their meaning, and why is unclear, so the code comment should record the mapping. Clicks on iconTwo go to onReadInstructionClicked, and clicks on labelText5 go to onUploadDocumentClicked.

For edge cases, a null model returns early with the labels left as they are. The helper reads each LiveData's value directly, so each getter has to return a non-null LiveData, which still needs a check in PaymentViewModel. The fragment also probably needs to set a lifecycle owner for the updates to arrive. A test should set a model, run the pending bindings and check the four texts. It should then post a new value and see the label update, click the icon and the label to check the two handlers are called, and confirm that a null model does not crash.